This utilities module no longer builds against the libraries the app now uses. It still points at the old module registry, at REST client methods that have been renamed, and at helper types with unclear short names where the fragment, window-insets and view-controller APIs should be. Java callers also need the functions' generated class name to stay fixed. The module should compile again and keep its behaviour: region prefixes, edge-to-edge mode, view lookup and the selection dialog. Screens also need a way to tell whether a date's check-in or absence can still be undone, which is allowed unless the date is before today.

This file is a set of top-level helpers. Right now it refers to things that no longer resolve. It imports ModuleRegistry from module.registry and calls ModuleRegistry.get("UserFeatureApi"). It calls environmentName() on the REST client. It uses two types with unclear names: d0, which wraps the window and decor view, and m_2, which is the receiver of viewBindingDelegate. It also calls the deprecated toLowerCase(). The other modules have moved to lib.core.module.registry, where Kotlin code reaches modules through ModuleRegistry.appModule.getApi(...), and the client method is now getCurrentEnvironmentName(). I am changing these call sites to match and keeping the logic as it is. The production check and the three-character "ca-"/"us-" handling stay the same.

Java code calls into this file through AppUtilsKt. ApiFactory uses AppUtilsKt.getRegionPrefix, and Timezone imports app.core.AppUtilsKt. I am adding @file:JvmName("AppUtilsKt") so that name is set explicitly and does not depend on the source file's name. Without it, a rename of the file would break those callers without any warning in Kotlin.

In enableEdgeToEdge, the old controller calls a.a(3) and a.b(2) cannot be read directly. From the context, going edge-to-edge and behind the bars, I read them as hiding the status and navigation bars and letting a swipe show them for a moment. WindowInsetsControllerCompat states this directly. I hide statusBars() or navigationBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The pre-R branch that sets the 0x700 flags on systemUiVisibility stays as it is.

viewBindingDelegate now extends androidx Fragment. FragmentViewProperty now takes a Fragment, reads fragment.getView(), and implements kotlin.Lazy as a raw type, so on this side I build FragmentViewProperty<V> and cast it to Lazy<V>. The caching is unchanged: nothing is cached while the fragment has no view. Kotlin will warn about that cast and about two others. The selection dialog's BindingAdapter now needs its type arguments written out (CheckableItem<TitledItem>, ViewDataBinding). The binding lambda needs a cast to the four-argument function type that takes a BaseListAdapter over BindingViewHolder. ConfirmSelectionAction needs a cast to () -> Unit. These casts are unchecked, so BindSelectableItem and ConfirmSelectionAction need a look to confirm they really have those shapes. Otherwise the failure only shows up when the dialog is used. ValueHolder now exposes value instead of getSelectedValue(). DividerDecoration no longer accepts the named spacing argument, so I pass (context, spacing, 0, 4) by position. The 0 and 4 should match its old defaults, and that still needs checking in its constructor.

For editability I am adding a small wrapper, isEditableDate(), which returns !isBeforeToday(). I am not inlining the negation at each call site because the name states the rule: a check-in or absence can be undone unless the date is before today. Today is never before today, because isToday() is checked first, so today is editable, and so are future dates. Outside this file, ApiFactory, Timezone and TokenAwareClient move to the new registry and client names in the same pass. Other callers of the old names still need to be found.

Tests should check that stripRegionPrefix returns the id unchanged outside "Production". In production it should strip either prefix regardless of case and return null for an id with neither. getRegionPrefix should return null outside production and a lower-case prefix in production. isEditableDate should be true for today and tomorrow and false for yesterday. A dialog test should confirm a choice and check that the ValueHolder receives it, which also exercises the unchecked casts.